This login screen has three problems. When the user has picked a theme colour, only the main accent follows it, and the secondary accent does not. After the "change remitter" action, the sender mobile field is cleared but stays impossible to type in, so a new number cannot be entered. When the OTP is submitted with no network, the error screen opens but a progress alert is still shown and never goes away. The fix should make both accents follow the chosen colour, let the user type a new number after changing remitter, and show the progress alert only when an OTP request is actually sent.

In the colour setup, ssw is read from the stored preference and falls back to the default blues when it is 0. ssw1 gets a value only inside that fallback. When a colour has been chosen, ssw1 keeps whatever it held before, so the secondary accent ignores the user's choice. The simplest fix is to copy ssw into ssw1 right after reading the preference. The existing 0 branch still replaces both with the defaults, so nothing changes when no colour is stored. I keep the single preference key rather than adding a second stored colour, because nothing suggests that one exists.

For the sender mobile field, the change-remitter handler clears the text and relies on the text watcher to reset numLenth and unlock the toggles. Typing stays blocked, probably because some other path removes the field's key listener once a remitter is loaded; I still need to check where that happens. I plan to save the field's key listener as soon as senderMob is found in the view, in a field named active, and put it back in the change-remitter handler after clearing the text. This brings back the field's real input behaviour without building a new listener that might lose the number-only input type. If the field was never locked, restoring the same listener does no harm.

In the OTP submit path, sweetAlertDialog.show() runs whether or not sendOTP was called. With no network, ErrorActivity opens and the alert stays up with nothing to dismiss it. I am moving the show call into the network-available branch, right after sendOTP. The input dialog is still dismissed in both cases. Tests should check three things: both accents match a chosen colour; after changing remitter, the mobile field is empty and accepts typing; and offline submission shows no progress alert.